The app currently starts normally on a rooted device, going on to the privacy consent or the rest of start-up. On such a device we want the launcher to show a dialog whose only choice is to exit, and to go no further into the app.

Right now WelcomeActivity.onCreate sets the welcome layout and then branches straight away. If UserPrivateSp reports that privacy was already agreed, it calls afterAgree(). Otherwise it asks for consent. Nothing stops that flow on a rooted device. I'll put a check just before that branch using CheckRootShow.checkRoot(this). It returns true when it has already shown the blocking dialog, and in that case onCreate just returns. The consent prompt and afterAgree never run, so no start-up work, ad request or navigation happens behind the dialog.

I return instead of calling finish() because the dialog needs a living activity to sit on, and its single button is what exits. The check comes after setContentView so the dialog shows over the welcome screen, not a blank window. If the activity is recreated, onCreate runs again and the dialog probably comes back, which is acceptable.

A Robolectric test should pin down two things. On a device treated as rooted, launching the activity shows one dialog with a single button, and nothing from the consent or afterAgree path runs. On a normal device, the existing consent and start-up behaviour stays as it is.